The session and document-helper providers that screen injectors pull from are named `session` and `documentHelper`. They read like plain values, not providers, and they do not match neighbouring fields such as `sessionProvider` or `bfCountriesProvider`. Because `.get()` runs on every inject, it is easy to misread which fields hand back new objects. Every injector should refer to these providers under names that match the provider-style convention used elsewhere, with no change in behaviour.

Right now the confirmation-screen injector passes `mainComponent.session` and `parent.documentHelper` into its synchronizer factory. It also calls `.get()` on them during `inject` to fill `session`, `userSessionReader` and `documentHelper`. Both `session` and `userSessionReader` come from separate `.get()` calls, so they are the same object only if the provider returns a single instance. The bare names hide that, which is the real cost. Most other fields the injector touches already end in `Provider`, so I am renaming the providers on the components to `sessionManagerProvider` and `documentHelperProvider` rather than adding comments or caching the values.

This is a pure rename. Every access site has to follow it, or the build breaks: the argument list to the factory and the `.get()` calls, and the comment that names the provider should follow too. The same applies to the scanner, scan-pin, cards-confirmation, SIM-card, select-collector and search-by-collector injectors. In the SIM-card injector, `dailyCountersUseCase` and `feedbackPlayer` pick up the suffix too. I still need to check the component classes that declare these fields and any other injectors that reference them. Argument order must not shift, because the factories take positional parameters. A test should confirm that injected screens still receive non-null session, reader and document-helper values from the same sources as before.